Shared-preference lookups on the "PARADISE_KEY" store pass a bare 0 as the mode argument, and some view-visibility calls pass raw 8 and 0. Readers have to remember what these numbers mean. The calls should name the intent directly, with behaviour unchanged.

In ClickDispatcher, the logout branch for OrdersAdminActivity calls getSharedPreferences("PARADISE_KEY", 0), clears the editor, starts MainActivity and finishes. The 0 is the private-mode value, so nothing is wrong at runtime. The literal just hides the intent. The same pattern appears in CartAdapter, CallbackDispatcher and ProductCardAdapter. ProductCardAdapter also has setVisibility(8) and setVisibility(0) calls, with a comment explaining what those numbers mean. I'm replacing the literals with Context.MODE_PRIVATE and View.GONE/View.VISIBLE. That lets the comment shrink, since the code now says it.

The only thing this file needs is an import of android.content.Context. Because the constants have the same values, behaviour is identical. Logout still clears every stored preference and still blocks back navigation. I'm not adding a shared helper for the preferences name, because that would widen the change beyond naming the mode. There is nothing new for a test to pin down. An existing logout test should still show an empty preference store afterwards. Other files using the same literal get the same treatment.